Tapping a row on a content page does nothing useful for several row types. A store finder row, a lookbook row, a subcategories row and a plain web link row should each open the matching screen: the store finder, the lookbook with its id, the category list for the given category id, and an in-app web page for the URL. Today the deep link router has no branch for these links, so the rows are dead ends. Content editors rely on these row types, so each one should open its screen, and a test should prove it.

Today DeepLinkRouter.navigate checks a fixed chain of deep links: bag, sign-up, product overview, display mode and so on. A page row is turned into a deep link by DefaultPageRouter.route(Page), which reads the row's type and value fields. The chain has no branch for DeepLink.StoreFinder.Default, DeepLink.Web, DeepLink.LookBook, DeepLink.Lookbook or DeepLink.Subcategories.Default, so those links fall through and no screen starts. That is the whole cause. The page-to-link mapping is probably fine, and the router just never consumes what it produces.

I plan to add branches to the existing if/else chain rather than build a separate dispatcher for page rows. The router is already the one place where deep links become navigator calls, and the notification-settings test in PageDeepLinkTest drives it the same way. There seem to be two lookbook types, LookBook with lookBookId and a title, and Lookbook with lookbookId only, so both need handling. Web passes url and title to navigator.goToWeb. Subcategories carries a string value that must become an int. A missing or non-numeric value would throw, so the conversion needs care. I still need to check which navigator method each branch should call so that it starts the right activity.

The test should build a real Activity under Robolectric and route Pages through DefaultPageRouter, not hand-built deep links, so the mapping and the router are checked together. For storefinder, lookbook with "11" and subcategories with "2", it asserts the class name of the next started activity: FindStoreActivity, LookbookActivity and CategoryListActivity. The row type goes in the assertion message so a failure names the row. For the link row I only assert that some intent extra equals the URL, so the test does not depend on the extra's key name.